The day-details screen's menu button is wired through a generic shared click listener selected by a numeric case code (5). That makes it hard to see what tapping the button does. The wiring should name its purpose while tapping the button behaves exactly as it does now.

Right now the menu button in MoonCalendarDayDetailsFragment gets a ClickListener2 built with the fragment and the integer 5. ClickListener2 is a catch-all that switches on that code, and other screens reuse it with their own codes: 2 for the Lunascope helper dialog, 4 for meditation share, 11 through 14 for the notification fragments, and probably others. To know what the menu button does, I have to find case 5 inside a shared dispatcher. I plan to give this button its own listener class, DayDetailsCloseListener, which takes the fragment. The name points to closing the details. I should confirm that against case 5 before I settle on it.

The other screens are being moved off ClickListener2 in the same way, some to named classes and some to lambdas. I'll use a named class here to match the Lunascope and meditation screens. Since that class lives in app.core, the import changes from ClickListener2 to DayDetailsCloseListener. The new listener has to do exactly what case 5 did, with no change in behaviour and no extra null checks. A test should tap the menu button and check that the result is the same as before. I'll also check whether any remaining callers still need ClickListener2 before removing its case 5.